The sleep overview week screen and its sibling overview fragments hand chart data around as a generic "base model" type. The name says nothing about what the type is for, and the day screens round the chart maximum through differently named helpers. We want one clearly named chart type and one rounding helper used the same way on every screen.

Today showWeekDetails takes a BaseModel and casts it to BarChart.ChartModel. It overwrites mMaxValue in place with BaseModel.Companion.roundToNiceMax, then builds the legend through companion.buildLabels on the chart's context. That flow should stay exactly as it is. Only the type and companion references move to the new name, so the cast, the in-place rounding and the setLegend$default call with mask 2 all stay put. I'm renaming rather than aliasing so that one name survives across the codebase.

The contracts declare these signatures, so every interface needs the same rename, for example ActiveTimeWeekContract. So do the other overview fragments and probably the presenters that build the models. The day fragments currently call calculateMaxValue and roundMaxValue. Before I switch them to roundToNiceMax, I still need to check that those helpers round the same way. A test should confirm that the week chart's max is rounded before the labels are built and that the legend reflects it.